The view binding classes for chat messages, post items and the ticket detail screen look up their child views through `c_2.q`. This helper lives in the `com.bumptech.glide` package and its name says nothing about what it does. So the binding code depends on the image-loading library for a job that has nothing to do with images, and anyone reading it has to guess what the call does.

These lookups should go through the standard view binding helper instead. Behaviour must stay exactly as it is today:
- the same views are required,
- they are looked up in the same order,
- the same casts apply,
- the same missing-view error names the failing ID.

In `MessageIncomingTextBinding`, the inflate-and-bind path inflates `item_view_message_incoming_text` and then finds each child in a deep chain of nested null checks. Before each lookup, `i` is set to the ID being searched, so a failure can report which view was missing. Each result is cast to its expected type: `LinearLayout`, `TextView`, `ConstraintLayout`, `FrameLayout`, `ImageView` or `ShapeableImageView`. Partway through, the root itself is cast to `RelativeLayout` and used as both root fields. The `deleted_message_icon` is required to be present but is never stored. Every one of these lookups currently calls `c_2.q(root, id)`, imported from `com.bumptech.glide`.

The problem is that dependency. Finding child views by ID is view binding work, not image loading. Routing it through a class in Glide's package ties every binding to that library's internals, and the name `c_2.q` tells a reader nothing. The same call appears in `MessageOutgoingTextBinding`, `PostItemBinding` and the Kotlin `TicketDetailFragment`, so this is a project-wide cleanup rather than a one-file fix.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the helper that generated bindings normally use. It returns null when the view is absent, so every existing `if (x != null)` branch and the `i` bookkeeping keep their meaning without any restructuring.

In Java, the method is generic in its return type, so the existing explicit casts still compile unchanged. In the Kotlin fragment, the type parameter cannot be inferred through the `as LinearLayout?` cast, so I'll write `findChildViewById<View>(view, id)` and keep the cast and the `?: return@run` escape as they are.

I considered two alternatives. Calling `root.findViewById` directly would also work, but it would differ from the other bindings and from the conventional generated form. Flattening the pyramid of nesting into early returns would read better, but it would mix a behavioural refactor into what should be a mechanical swap. So I leave the structure alone.

The main thing to check is that the two helpers agree on semantics. I need to confirm that `c_2.q` returns null rather than throwing for a missing ID. I also need to confirm whether it could ever match the root view itself. As I understand it, `findChildViewById` searches only the descendants of a `ViewGroup` and returns null otherwise. None of these IDs is expected on the root, which is cast separately, but that still needs a quick look.

The ordering matters too. `user_display_parent` and `verification_tick` are still looked up last, and the argument order passed to the constructor must not shift. Since I only touch the lookup expression, both stay as they are.

Beyond the call sites, each file needs its import swapped. The `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. `PostItemBinding` uses the fully qualified name inline, so there I add the import and shorten the calls. I also need to check that the module already has the viewbinding artifact on its classpath, and search for any remaining `c_2.q` callers in the files not covered here.

A test should inflate each affected layout and assert that every binding field is non-null. A second case should use a layout variant missing one ID, such as `verification_tick`, and assert that the error names that ID. A third should confirm that a view of the wrong type still fails with `ClassCastException` rather than the missing-view error. Finally, it is worth pinning that a layout lacking only `deleted_message_icon` still fails to bind, even though that view is never stored.